The offer bets mapper does not build. The Live and Upcoming statuses carry formatted total odds under a name that suggests an event score, which is misleading. The mapper should compile and name that value as odds, so consumers read it correctly.

Today OfferBetsMapper builds an OfferBetStatus for each bet. For the Live and Upcoming cases it passes oddsFormatter.formatOdds(data.totalOdds) as eventScore, even though the value is odds. I want the field on those statuses to be called odds, which probably means renaming the property in the OfferBetStatus definition and updating every reader of Live and Upcoming, such as UI bindings and tests. The final .let call also has problems. It passes its lambda as transform, but Kotlin's let names that parameter block. It also calls data.first() where data is a pair-like value, so the plain first property is what fits. I could pass the lambda positionally instead, but naming block keeps the existing named-argument style.

A test should check that Live and Upcoming expose the formatted total odds under odds. It should also check that OfferBetModel gets the card info and the status in the right order.